The text constants in FtpManager are stored in a transformed form, but the helpers that turn them back into strings return them unchanged. As a result, messages, commands and other literals come out garbled. They need to be restored to their real values wherever they are used.

Right now decodeChars just wraps the array in a new String, and toCharArray just calls s.toCharArray(). The stored literals are kept transformed, so every caller gets the transformed text rather than the readable one. I want decodeChars to reverse the transform. It walks the array and XORs each char with a key chosen by its position modulo 5, using 41, 53, 13, 13 and 126 in that order. It should return the interned result so that identity comparisons elsewhere behave as they would with real literals. I'm dropping the two "as they are" comments because they become wrong.

Single-character strings are stored differently. For those, toCharArray applies an extra XOR of the first char with 126 before handing the array on, and the general loop then runs over it too. decodeChars changes the array in place, which is fine because toCharArray always returns a fresh array. A test should check known constants end to end. It should cover a length-one string, a string whose length is an exact multiple of five, and a string with a partial final cycle.